The fragment type checks in the FetchStartSaleFormQuery response adapter are hard to read. They go through BooleanExpressions members and customScalarAdapters properties with one-letter names, so it is unclear what each argument means. I want the "BaseFullscreenPrompt" and "UserVehicleElementProperties" checks written against the library's readable, documented API, matching the sibling adapters. The parsing outcome must not change: each fragment is filled only when the typename matches, and the two checks stay independent.

Today the adapter reads __typename and then makes two checks. Each calls BooleanExpressions.b with BooleanExpressions.f of a type name, customScalarAdapters.c, the typename, customScalarAdapters.d and null. A match rewinds the reader and delegates to the matching fragment adapter's fromJson. Otherwise the property stays null. The two checks do not depend on each other, so both, one or neither property may be set. The names b, f, c and d tell a reader nothing. From their positions, c is probably the set of false variables and d the deferred fragment identifiers. I still need to confirm that those properties are exposed as falseVariables and deferredFragmentIdentifiers on the apollo CustomScalarAdapters this module builds against.

I'll use the top-level possibleTypes builder and its evaluate extension, passing the named properties in the same order, and swap the BooleanExpressions import for those two. Only the condition expressions change. The reader.rewind() before each nested fromJson, the null defaults and the trailing null argument stay as they are. Some sibling adapters use the apollo3 package and pass adapterContext and its variables() instead. That is a different API surface, so I won't copy it here. This file stays on com.apollographql.apollo. A test should parse responses whose typename matches only BaseFullscreenPrompt, only UserVehicleElementProperties, and neither, and check that each unmatched property comes back null.